In the key customer screen, a failed fetch leaves the user stuck. If the server returns nothing, or returns JSON that is malformed or missing a field such as SellerCode, TerminalID or TerminalName, the loading view stays up forever and nothing explains why. Every failure should instead hide the loading indicator and show a clear "failed to get data" message, so the user knows to retry. A parse failure partway through should also leave the customer list as it was, not partly replaced.

Right now parseIntent starts a background thread that fetches the JSON. It only posts to the handler, as message 1, when the response is non-null, so a null response posts nothing. The handler's message-1 branch calls parseJson. There, any JSONException is caught and just printed, so showLoading(false) is never reached. parseJson also assigns a fresh arrayList before the loop, so if element three lacks TerminalName the field already points at a half-built list. The adapter isn't updated in that case, but the activity's own state is left inconsistent.

I'll give the handler a second message code, 2, that hides the loading view and shows a long Toast reading "获取数据失败！". Both failure paths send it: the null-response branch in the fetch thread and the catch block in parseJson. Going through the handler keeps the UI work on the main thread for the background-thread case. parseJson already runs on the handler thread, so posting from there is only for consistency. Calling the error UI directly from the catch would also work, but one place for the error display is simpler. In parseJson I'll build into a local list and assign arrayList only after the loop finishes, so a failure leaves the previous data untouched. I'll also switch to jr.getJSONObject(i): a non-object element then throws JSONException, which the catch handles, instead of a ClassCastException that would escape.

The Javadoc on parseIntent and parseJson describes the old behavior and needs updating. The first branch of the handler, visible only in part, probably deals with empty or special responses and stays as it is. A test should check three cases. A null response and a malformed or field-missing response should each hide loading and show the Toast. A failing parse should leave arrayList and the adapter data as they were.